The launcher's state loader fails to build. It imports UserSession from a package that doesn't provide the session fields it restores, and it calls an unclear method on the user LiveData. Saved channel, user and dialog state should restore on launch and notify observers of the user.

Right now LauncherStateLoader imports app.session.UserSession. After parsing the user, it writes channelId and channelName from preferenceFlow reads, calls an oddly named j on userState, then writes showNextDayGoldDialog and needLoadSubscribeSku. The shared UserSession object lives in the session package, and the auth code also moves to importing session.UserSession, so I'm pointing this loader at that same object. That object now has channelId and channelName as properties backed by seChannelId and seChannelName, userState as a MutableLiveData<User?>, and the two boolean flags. I'm adding aliases rather than renaming the loader's assignments, so the loader's names keep working while existing readers of seChannelId and seChannelName stay untouched.

For the LiveData I'm using postValue instead of setValue because this code runs inside a suspending load that may not be on the main thread. The catch is that posting is asynchronous. Observers get the restored user at some later point, not necessarily before the remaining preference reads or before loading finishes. A test should check that after load, UserSession.channelId and the flags match the stored preferences, and that an observer on userState eventually receives the parsed user.